While the fuel pack ticks, it queries the item-handler capability of every block in the surrounding area, including blocks that are not one of the mod's furnaces. Only the ash, blaze and ancient gold furnaces should be queried, so that this per-tick scan does less needless work.

Right now the procedure loops over offsets around the pack. For each position it works out `fuelSlot` from the block type: 1 for the ash furnace, 2 for the blaze or ancient gold furnace, and -1 for anything else. It then calls `_ext.getCapability(Capabilities.ItemHandler.BLOCK, furnacePos, null)` unconditionally, and only afterwards checks `fuelSlot >= 0 && furnace != null`. So every non-furnace block in range still pays for a capability lookup on every tick, and the result is thrown away.

The fix is to skip the lookup when `fuelSlot` is negative: `furnace` becomes null in that case, and the guard only needs to check `furnace != null`. Keeping the lookup lazy in a single expression means `furnace` can never be non-null while `fuelSlot` is -1, so `insertItem(fuelSlot, ...)` still never gets a bad slot. Behaviour for real furnaces stays the same. A test should confirm that fuel still moves into the correct slot of each furnace type, and that blocks which are not furnaces but do have inventories, such as a chest, are left alone.